The container screen's view model takes its current language from a session flow whose meaning is unclear, so the value it holds may not match the language the user has stored. It should follow the stored language preference instead: stay empty until that is read, then update each time a new language is stored. Content queries should then use the language the user actually picked.

Today the constructor wraps sessionHolder.c in a FlowOperator with the argument 28 and collects it with onEach into QueryCollector, which overwrites currentQuery with each value. What that operator does with code 28 is unclear, and the field's comment talks about "the session holder's flow" and "each emitted query". What this screen needs is the user's stored language. PreferencesRepository is already injected, and its subscriptionFlow is already turned into state here. So the simplest fix is to collect preferencesRepository.getLocaleFlow() directly and drop the FlowOperator import. I am not adding a new dependency. I am also not keeping the session flow and then converting its value, because that would still depend on an operator whose behaviour is unclear.

The locale flow can probably emit null before a language is stored, so I run it through filterNotNull. That keeps currentQuery as "" instead of passing a null to QueryCollector, and I update the field comment to match. The collection still starts in the view model scope before ContainerLoadLauncher, so the launch order stays as it is. The factory now builds a CmsContentUseCase where it used to build an AppConfigUseCase. This class still declares appConfig as AppConfigUseCase, so the constructor parameter and that field need a look before this compiles. A test should check three things: currentQuery stays empty while the locale flow gives null, it takes each non-null locale in order, and a later null does not clear the last value.